Several editing fragments cast binding fields to the type they already have before calling methods on them. Examples are the header back and done buttons cast to CustomImageView. These casts add noise and hide what the binding actually provides. Remove them so the listener wiring reads plainly, with no change in behaviour.

In CustomCropFragment's setup, the header's backButton and doneButton are each cast to CustomImageView before setOnClickListener, which attaches a ClickHandler with code 2 and a FragmentClickListener with code 3. setOnClickListener is probably available on the binding field's own type, so the casts are most likely redundant. Removing them should keep the same listener, the same arguments and the same call order. The catch is that this holds only if the header binding really declares those fields as CustomImageView or as some View subtype. I still need to check the generated binding before dropping the casts.

The same pattern shows up in RemovalFragment, AdjustFragment, DripFragment, GlitchFragment and FiltersFragment. FiltersFragment also casts to PhotoEditorView, BottomBarBinding and HeaderBinding, and DripFragment casts to RequestBuilder and ConstraintLayout. I want all of them cleaned in one pass so the style stays consistent. The change has no runtime effect to test. Compiling is the check, and a quick tap on back and done should confirm they still go to the same handlers.